The state collector for the PrireNix screen, and several of its neighbours, cast nearly every field it reads to the type it already expects. This applies to the camera view model's binding, loading animator and animation callback, the animator set, and the value of the music effect provider. The casts make the code noisy. They also hide type mistakes until runtime instead of flagging them when the code is built. I want these fields to carry their real types so callers can use them directly. On-screen behaviour must stay exactly as it is today.

Today, across the collector branches, the code reads prireNixFragment.uiController and then casts cameraViewModel.loadingAnimator to LoadingAnimator, cameraViewModel.binding to PlayerScreenBinding and cameraViewModel.animationCallback to LambdaDispatcher. It also casts musicEffectProvider.getValue() to ImageLoading. The collector casts loadingAnimator.animatorSet to AnimatorSet twice: once for the null check that decides whether to call startLoadingAnimation, and once when the running animator is ended and cancelled. The playback-position branch casts binding to PlayerScreenBinding inline before reaching preview.g. Every one of these casts names the type the code already assumes.

The cause is that the declarations these values come from are probably typed more broadly than their contents, either as plain objects or as raw or unparameterised lazies and maps. Each reader therefore has to cast. The same pattern shows up in PrireNixAction, EffectVolumeSeekListener, ArgumentThunk, with recordingStateLazy cast to PipConfig, and PipFrameListener, with the trackRenderers lookup cast to FrameTransform. So the real fix belongs at the declarations. I will give CameraViewModel's binding, loadingAnimator and animationCallback their concrete types, give LoadingAnimator.animatorSet the type AnimatorSet, and parameterise musicEffectProvider, recordingStateLazy and trackRenderers. After that I can drop the casts at the use sites. Removing casts while leaving the declarations broad would not compile, and keeping the casts after typing the fields would only leave noise. I am fixing the source instead of adding local helper getters that hide the cast, because those would keep the unchecked conversion in place.

I will deliberately leave the casts on view-binding members such as effectItemBinding.effectActionImage, controls.b, controls.g and preview.g. Those fields have their own declarations, and retyping them is a separate piece of work. The casts on pair.getFirst() and getSecond() to Uri also stay, because Pair is used without type parameters there.

On behaviour, a cast on a null reference succeeds in Java, so removing it changes nothing on the null paths. cameraViewModel is still checked for null before anything is read, and position is still checked in the playback branch. The assignment to Animator animator from loadingAnimator.animatorSet remains valid because AnimatorSet is a subclass of Animator, so the isRunning, end and cancel logic after it is untouched. The only behavioural difference is where a wrong value would fail. Today an unexpected object would fail with a ClassCastException at runtime. With typed fields, whatever assigns it would fail to compile. Any code that currently stores some other type into these fields, or into the lazies, needs a look when I retype them.

Beyond the files I touch directly, I need to check every writer of these fields. That includes CameraViewModel's constructor and the fragment's provider setup. It also includes the Koin-style or lazy delegates that back musicEffectProvider and recordingStateLazy, and wherever trackRenderers is populated. All of them must agree with the new types. Other readers that still cast will compile with a redundant cast, but I would like to clean those up too.

Tests mostly need to confirm that nothing moved. The loading state must start the animation only when mediaPair is non-null and animatorSet is null, so a repeated loading state does not restart it. The non-loading path must end and cancel a running animator and clear the reference. The three branches must stay mutually exclusive, with loading winning over error. Playback positions must reach TrackCutView, and null positions must be ignored. Beyond that, a clean build is the main check, since the benefit is type checking when the code is compiled.